The handicap and over/under pie charts on the football match info screen show the wrong colours when the "under" count is zero. The draw slice then takes on a colour meant for another part of the chart, so it reads as a gap or as the wrong outcome. Each outcome (over, under, draw) should keep its own colour whatever the counts are, including when one or more of them is zero. The thin gaps between positive slices should look the same as they do today. Both charts have the same fault and both need fixing.

Both charts build their list of `PieChartBean` entries in order: the over slice, an optional gap, the under slice, an optional gap, then the draw slice. Each gap is sized `mar` (or `mar2`), which is the total count times 2 / 360. That makes it a bit under 2 degrees. A gap is added only when the slice after it is positive. The colours are probably applied by list position from a fixed colour list. So if the under count is zero, its gap goes missing, every later entry moves up one place, and the draw slice picks up the colour meant for the gap after under. The zero-size under slice is still added, since the chart shows zero parts, so the shift shows up on the draw slice, which can be large.

I plan to always add the gap entry before the under slice, and make it zero-sized when under is not positive. This keeps under at index 2 and draw after it at a fixed index. I'll leave the gap before draw conditional. When draw is zero, dropping that gap only moves a zero-sized draw slice, so nothing visible takes the wrong colour. When draw is positive, the gap is present and the indices line up. I'll rewrite the comment to describe the new rule. Putting gaps in by index and changing the colour list to match would be a bigger change, and it would touch code I'd have to check first, so I won't take that route here.

The same edit goes into both the handicap list (`pieChartBeans`, `mar`) and the over/under list (`pieChartBeans2`, `mar2`). Edge cases: if every count is zero, `mar` is zero too and every entry is zero-sized. If over is zero, nothing comes before it, so nothing shifts. A test should check that with under zero and draw positive the list has five entries and draw is the last one. It should also check that with all three counts positive both gaps are `mar`.